The start-up test for TensegrityStructure checks that loading the scene by name leaves the scene root empty. It then builds a second instance to check defaults that the viewer never uses. Nothing confirms that a window actually appears. The test should prove that loading the scene by name shows it, in the window titled with that name, with its empty world.

Right now the test calls LoadableScene.remoteMain with the class name and asserts that the scene root has no child components and no geometry. That part is worth keeping. It then constructs a fresh TensegrityStructure and asserts hasInspector is false, getInspector(null) is null, and encompass and perspective are both on. Those assertions are about a separate object, not about what remoteMain put on screen. They would pass even if no viewer were ever shown, so they pin down nothing a user sees.

I want to drop the separate instance and instead look at what is visible. I keep the class name in a local, iterate Frame.getFrames(), and require at least one frame that is showing and whose title equals that name. This assumes the viewer titles its frame with the scene's class name, which probably holds for LoadableScene, but I should confirm it there. assertFalse becomes unused and goes. The java.awt.Frame import comes in. I also rename the test to say it shows the empty world. Other scene tests are moving the same way, from checking constructed defaults to checking what the launcher displays.